The sliding menu has three problems. Opening a menu item whose screen is not loaded yet fetches it on the main thread while the user waits, which can freeze the UI. When the app is opened from a chat notification, the chat opens again on every later resume, for example when the user comes back from the chat. And if a permission result arrives while no fragment is shown, such as after the connection-required screen opened instead, the app crashes. The fetch should no longer run on the main thread, a notification's chat should open once, and permission results should not crash.

In `displayView`, when the device is online and the model for position `i` is null, the code calls `apiRequestManager.getScreenJSON` inline. It passes the result to `menuHelper.getFragment` and then either calls `displayView` again or opens the connection-required screen. That call is a blocking network request made from a click handler on the main thread. I want the same steps, but run in the callback of an enqueued request. Moving it into a background thread by hand would also need a way back to the UI thread. With a Retrofit-style `Call<ScreenModel>` and `enqueue`, the callback probably already runs on the main thread, so calling `displayView` and `startNoConnectionActivity` from it stays as it was. I should confirm that for this API client. `onResponse` hands `response.body()` to `getFragment`. A failed HTTP response probably gives a null body, and then a null model leads to the connection-required screen. `onFailure` goes straight to the connection-required screen. The javadoc needs to say the fetch happens once more, off the main thread.

For the chat, the method that starts `aveChatView` reads "Chat_Notification_Model" from the activity's intent. A resume runs that method again, and the extra is still there, so the chat opens a second time. After starting the chat I remove that extra from `getIntent()`. That ties "opened once" to the intent itself, so I do not need a separate flag that would have to survive recreation.

For permissions, `onRequestPermissionsResult` forwards to `fragment` without any check. `fragment` stays null when the menu never showed a screen, for example because the connection-required screen opened instead. A null check is enough here: with no fragment, nothing is waiting for the result.

The tests should cover each of these. In the chat test, I keep the controller used to build the menu with the notification extra, check that the chat opened, then pause and resume and assert that no further activity was started. In the permission test, I build the menu after the server stops, expect ConnectionRequired to open, and call `onRequestPermissionsResult` without a crash, before the existing check that results reach a fragment that is actually shown. Related work goes alongside this: `AveMenuActivity` unregisters the preview helper from EventBus in `onDestroy`, and the layout helper recycles its typed array and reports a failed screenshot save.